With the Lava watermark layout turned on by the `ro.prize.camera.lava_watermark` property, asking `WaterMarkTools.updateWaterFile` for a watermark that uses a logo other than the Lava one, with no text, does not report that there is nothing to draw. That layout draws no other resource. In that case the call should return no size, so callers skip the watermark rather than producing an empty or bogus one.

`updateWaterFile` takes a context, a resource id, a width and three optional text arguments, and returns a `Size`. The existing test already pins that the Lava top logo with no text yields 1200 by 400 at width 4000. When the Lava property is set, the Lava layout ignores any other drawable. Passing something like `frame_water_logo` with all text null therefore probably still goes down a path that computes or allocates a watermark with nothing in it. The early return for "nothing to draw" needs to count only what the active layout actually renders. It should not count whether a resource id was supplied. I still need to check how the property is read, so that a test override is picked up at call time rather than cached.

I keep the existing logo-only assertion before the override, so the default layout is exercised first. Then I set the property through `ShadowSystemProperties.override` and assert null for `frame_water_logo` at width 4000 with no text. This pins the reported edge: Lava on, a non-Lava logo, and nothing else to draw. Callers of `updateWaterFile` probably need a look to confirm they already handle a null result.